The shutdown settings bean holds the machine serial number as an int, but serials are matched as text against the machinesn column. It also cannot carry the settings row's index or the password the OS shutdown runs with, which the shutdown settings need.

Today ShutdownBean keeps machineSN as an int, with getMachineSN and setMachineSN typed the same way. The comment already says the serial is the key used to look up settings, matched against the machinesn column. A numeric field forces the serial through a number. That is probably wrong for a column that is matched as text, and it loses any serial that is not purely digits or that carries leading zeros. I am changing the field and its accessors to String rather than converting at each call site, so the bean carries the serial exactly as stored. The bean also has no place for the settings row's index or for the password the OS shutdown runs with (011). I am adding plain index (int) and password (String) properties with getters and setters, and removing the block of stray blank lines at the end of the class.

Every caller of getMachineSN and setMachineSN has to move to String. That likely includes the DAO or SQL that binds machinesn, which should now bind a string parameter. Whoever fills or reads the bean still needs a look, so they can populate and use index and password. A test should check that a serial with leading zeros or non-digit characters round-trips unchanged through the bean and still matches its machinesn row. It should also check that index and password keep the values they are set to.